Signed-out visitors should be able to search schools and coaches and open a school's detail page, just like signed-in users. Tapping a coach in those lists must not start the promissory-note flow for a guest. Instead it should send them to the login screen, because that flow needs an account. The browsing tests should exercise this guest path rather than signing in first.

Right now both browsing tests, searchFindsSchoolsAndCoachesAndKeepsTheFiveLatestKeywords and schoolDetailShowsPostsMediaAndCoaches, call signIn(MOBILE, "abc12345") before startApp(). Tapping the first row of driverRecylerView in SeekActivity, or of coachRecylerView in DepartmentActivity, is then expected to start PromissoryNotActivity. So the guest case is never covered. It probably does not behave well either: the coach click likely opens the promissory screen without checking for a session. I want the coach-click handlers in both screens to check whether a user is logged in. If not, they route to LoginActivity, and PromissoryNotActivity is kept for signed-in users. Putting the check at the click site, rather than inside PromissoryNotActivity, means no half-built screen appears before the redirect.

In the tests I drop the signIn call, keep everything else as it is, and assert LoginActivity starts after the coach tap. That also shows searching, the keyword history, the school list and the detail page's posts, media and coaches all load for a guest. The signed-in path still needs coverage somewhere, probably elsewhere in the suite, so I need to check that a test still asserts PromissoryNotActivity after login. The keyword history for a guest needs a look too: it must still keep the latest five without an account.